The generated-style directional view binder for the HiraganaCard2 swipe card, and its siblings for the Kanji cards, are written against types with unclear names (a `b.k.a` package and a nested `SwipePlaceHolderView.b_2`). They do not match the placeholderview library's published swipe API. That makes the binders hard to read and maintain, and they probably fail to line up with the library the app builds against. The binders should reference the library's own swipe binder, direction, option, decor and frame view types. Card layout, view lookups and swipe behaviour must stay exactly as they are.

`HiraganaCard2$DirectionalViewBinder` extends `f_2` parameterised with `HiraganaCard2`, `SwipePlaceHolderView.b_2`, `e_2` and `c_2`. Its direction callbacks take a `d_2`. It passes `R.layout.hiragana_card_view2` to the super constructor with `false`. Most of its overrides are empty. `bindViews` looks up `R.id.view_stroke` and `R.id.view_stroke2` and casts them to `KanjiStrokeView`. The class is marked `@Keep`. The logic is fine; the problem is that every type it names is opaque. Nobody reading it can tell that `f_2` is the directional binder base or that `d_2` is a swipe direction. I also need to check that those `b.k.a` types actually resolve against the placeholderview dependency, because they are not its public names.

The fix is to use the library's real names. The base becomes `SwipeDirectionalViewBinder<HiraganaCard2, SwipePlaceHolderView.FrameView, SwipeDirectionalOption, SwipeDecor>`, with `SwipeDirectionalOption` imported as the nested type of `SwipeDirectionalView`. Every `d_2` parameter becomes `SwipeDirection`, and every `b_2` view parameter becomes `SwipePlaceHolderView.FrameView`. I considered wrapping the unclear types behind local aliases or an adapter class. That would add a layer that still hides what the binder is, so a direct rename to the library types is the cleaner route.

The generic argument order has to stay exactly as it is: resolver, frame view, option, decor. Each override signature must match the library base precisely, otherwise `@Override` fails to compile. That applies to `bindClick`, `bindLongClick`, `bindViews`, `bindSwipeView`, `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection`. The overrides I am not touching here should be checked against the library signatures as well. The constructor arguments, the `@Keep` annotation and the casts in `bindViews` stay untouched. The existing comment still holds: a wrong id type throws `ClassCastException`.

The same rename is needed in the sibling binders so the package compiles consistently. Those are `KanjiCardFourChoice$DirectionalViewBinder`, `KanjiCardFinal$DirectionalViewBinder` and `KanjiCardSingleChoice$DirectionalViewBinder`, and possibly others. In each one the imports, the base class and every `b_2`/`d_2` parameter move to the library names. I should also search for any remaining references to the `b.k.a` types elsewhere in the project. If the old classes become unused after the rename, they might be deletable, but that needs a look first.

For verification, the project must compile with the new imports, which proves the overrides match the library base. A quick instrumented or manual check should then confirm three things: each card still inflates its layout, `bindViews` fills fields such as `kanjiStrokeView` and `kanjiStrokeView2` without exceptions, and swiping in either direction still reaches the same card-side callbacks as before.